The room wallpaper test in NexoVisionTest only checks that picking an image from the gallery records its path on the room, and that clearing it sets the background back to null. It never checks what the room page actually shows. Its fake gallery file is a single byte, so it is not a real image, and nothing would catch a room that keeps its old wallpaper or fails to decode the new one. The test should prove that a picked picture really appears on the room page, and that clearing it puts back the page's default background.

Today roomWallpaperIsPickedOrCleared opens page 7 and picks "wall.png" through the Gallery content provider. It asserts that room.getBackground() equals the file path, then clears the wallpaper and asserts null. The file holds one byte, which is fine for a path check but cannot decode. So the test says nothing about the image view on the RoomFragment. The model could be right while the screen is wrong, and the test would still pass.

To check the screen, the file has to be a real image that Robolectric can decode. I will write a 64×96 ARGB_8888 bitmap filled with Color.RED and compress it as PNG into the file. In Robolectric's default graphics mode, bitmaps carry no real pixels, so getPixel would tell me nothing. For that reason the test runs under @GraphicsMode(NATIVE). I keep a reference to the RoomFragment from NexoVision.getCurrFragment() before the menu action, and I read its WP view through a small helper. The helper casts the drawable to BitmapDrawable and returns the bitmap.

The page probably loads the wallpaper off the main thread, so I will not assert right after receiveResult. Instead I wait with NexoVisionHost.until until the bitmap width is 64, which is the size of my file. Then I check that pixel (0,0) is red. The size and the colour together show that the picked file itself is displayed, not some other drawable. After clearing, I expect the page's own bg_miejsca_3d, which I believe is 16 pixels wide. I assert that width right away, without waiting, which assumes clearing restores the default at once. I need to confirm both assumptions against the fragment code and the resource.

Edge cases: the cast to BitmapDrawable fails if WP ever holds a different drawable type, and then the test fails loudly, which is acceptable. Waiting on the width, not on the drawable being non-null, avoids passing too early on the default background. The new imports are Bitmap, Color, BitmapDrawable and GraphicsMode. No production code needs to change for this test.